Live consultation needs to know, per brand, which makeup categories actually have something to show. Today the SKU manager can load stored SKUs, but it cannot say which vendors a query's SKUs belong to, or which SKUs of a feature type can be used right now. A SKU that is deleted, or whose items are not downloaded yet, still counts. Brands that hide categories until their SKUs are ready therefore show empty tabs. We want vendor and readiness lookups that respect the live shopping white list.

Right now I can load SkuInfo lists for a SkuQuery through SkuInfoQueries.loadSkuInfoList, using the readable database and the current language. Nothing on SkuManager turns that into something the consultation screens can use. They need the set of vendors behind a query, and they need to know whether a SKU is usable, meaning it is not deleted and its items are stored. The brand settings now name hidden categories, and a hidden category should only appear once its SKUs are ready. So readiness has to live in one place. I'll add a private isReady check: not isDeleted, and getItems().items is not empty.

For vendors I'll share one loop between the plain lookup and the ready-only lookup, switched by a flag. That is simpler than two near-identical methods. The loop also checks query.allows(guid), so the white list from SkuQuery applies when useOnlyWhiteList is set. I apply it after loading because I'm not sure loadSkuInfoList already honours the white list. That still needs a look. A LinkedHashSet removes repeated vendors and keeps them in first-seen order. For the ready SKUs of a feature type, I'll build the query from the feature type and the given subtypes. The doc promises that no subtypes means any subtype, so I have to confirm the builder treats an empty list that way and not as "match nothing". All of these read the database, so I mark them @WorkerThread.

Tests should check the following. A deleted SKU and a SKU with no items are dropped from the ready results but still count for plain vendors. With useOnlyWhiteList set, SKUs outside the white list add no vendor. Repeated vendors come back once, in order. Calling the ready-SKU lookup with no subtypes returns SKUs of every subtype.